When a browser posts a page that none of the user's current windows sent (for example after the session ended), or when an application's first start shows no panel or throws during init, the transaction is never answered. The request hangs or fails with a null dereference. Each of these cases should end the transaction cleanly with a response so the browser is not left waiting.

Today, when a transaction does not verify, processTransaction logs "Assume BACK or RELOAD button" and calls renderContainer.getCurrentRenderer() straight away. If no window of this user sent the page, renderContainer is null, so this throws instead of replying. I am adding a null check that sets callback method 4 with code "070", completes the transaction and returns. In the first-start branch (r == null), the driver init call wnUser.getApplicationAdapter().init() runs unguarded. A RuntimeException escapes, and an application that opens no panel leaves the transaction parked in vAnonymousTrans with nothing to complete it.

I am wrapping init in a try/catch that logs through WnDebug.wnLog when error tracing is on and prints the stack trace. After that, if removeElement still finds the transaction in vAnonymousTrans, I complete it with code "072". Using removeElement as the test means a panel that already took and completed the transaction is not completed twice. Still to check: the client handles the "070"/"072" codes. Tests should pin down a stale-session post, an init that throws, and an app with no panel, each getting exactly one response.